The game-data instrumentation tests are brittle and oddly coupled. Several test classes reach into WalletAndInventoryTest for its static entry lookup, and the packages test keeps its own near-copy that returns -1 for a missing currency. Two tests stop before the backend has answered, so their outcome can depend on timing. I want one shared lookup available to every game-data test. I also want the cloud-save tests to show that a fresh user-data request during an unresolved merge conflict reports a lock error, and that merging when no conflict exists reports a sync error.

Right now CloudSaveTest and MissionsTest call WalletAndInventoryTest.entry, a package-level static helper on a sibling test class. PackagesAndPromotionsTest has its own balance helper that parses the wallet string again and returns -1 when the currency is missing. That is two lookups doing the same job, and one test class used as a utility library by others. Every one of these classes already extends GameDataTestSupport, so I'll move entry there as a protected static method with the same contract: the matching object or null. Then I drop the copy in WalletAndInventoryTest along with its now unused JSONArray import, delete balance, and call the inherited entry directly everywhere. I'd rather not keep a separate balance wrapper. A missing currency should fail as a null dereference, not hide behind a -1 that could match a real value by accident.

In the conflict test, the second instance gets UserDataMergeConflict. It then calls addCurrencyToWallet and awaits the first UserDataLockError, which checks that mutation is refused while the conflict is open. It says nothing about what happens if the game asks for user data again before resolving. I'll add a second.requestUserData() right after and wait for the second UserDataLockError. At the end I'll raise the final count from 1 to 2, so the test proves that both the mutation and the re-request were turned away and nothing else fired. Whether the implementation really answers a re-request with a lock error still needs checking against the manager before I lean on it. The test then merges with "remote" as before and expects UserDataMergeSuccessful with the remote balances.

dialogsHandTheChoiceOn currently ends as soon as mergeUserData reaches the backend with mergeType "local". The backend fake has no conflict pending for that session, so a reply probably still comes back to the game after the test has moved on, and that can bleed into teardown. I'll wait for UserDataSyncError after the merge request, and update the Javadoc to say the backend finds no conflict to merge. That turns a stray callback into a stated expectation.

WalletAndInventoryTest has a similar race. It waits only until setItemLimit has been recorded, then reads setCurrencyLimit.get(0), which may not have arrived yet. I'll make the await condition require one request of each kind before either limit is read.

What the tests should pin down: the shared entry returns null for an absent id, which the inventory removal assertion relies on. During an open conflict both a wallet change and a repeated request give exactly one lock error each. Merging with no conflict gives a sync error. Both limit requests are present before their payloads are read. Other test classes may use the old helper, so I'll search the test sources for WalletAndInventoryTest.entry and balance( to make sure nothing still refers to either.